The read-only order status field translates statuses from its own set of keys, separate from the ones the status combo box uses. The same status can read differently depending on where it appears. The field should show exactly the label the status combo box shows, and fall back to the raw status when there is no translation.

Today `StatusTextField.getShowingText` builds the key "Status." plus the status with its spaces removed, and looks it up through `BB2Translator`. It returns the status unchanged when the lookup gives back null or the key itself. This is a second translation path next to `GeneralStatusComboBox`, so the two can drift apart. I could keep the separate lookup and copy the combo's keys, but delegating to `GeneralStatusComboBox.getLabelString` gives one source of truth. It also lets me drop the `BB2Translator` import here.

I keep the early return of "" for a null or blank status. I still need to check that `getLabelString` falls back to the raw status for an untranslated value, and how it treats spaces, since the old key stripped them. The "Status." entries in the resource bundles probably become unused, which needs a look. A test should check that the field's text equals the combo label for a known status, that an unknown status comes back unchanged, and that null or blank input gives an empty string.